The junk-scan screen no longer fits the rest of the project. The shared holder it uses to pass selected items onward, its list adapter, its permission-dialog listener, the app-info model and several ad-manager calls now sit under other names or packages. The screen is out of step with the code around it. I want this screen to use the current types and ad calls again, with no change in behaviour. The ad switch must still gate the feed slot, the permission dialog must still respond, and the items a user selects must still reach the cleaning screen. This is the path users take to clean storage.

Today the activity reaches for CleanDataHolder, PermissionDialogListener, JunkListAdapter and an AppInfo under scanner.sdk.cache.model. It also calls AdManager2.showAd, isAdLoaded and preloadAd. The surrounding code has been reorganized. The shared soft cache is now SoftCache. The adapter for the junk list is DataCacheManager. The dialog listener type in app.dialog is ConfigManager. AppInfo lives under cache.sdk.api.model. AdManager2 exposes showNative, isFeedReady and showFeed. Because the old names are still in use, this screen is out of step with everything else. So the fix is a careful rewiring of imports and call sites, not a redesign.

I keep the flow exactly as it is. When the feed loads, onFeedLoaded still shows the native slot "cleaner_rom_during_nativefeed". preloadFeedAd still checks TargetConfig.getInstance().isAdEnabled(), which now just reads ScanKeys.enabled. It still checks that the "cleaner_duringrom_feed" slot is not ready before asking AdManager2 to act on it. The javadoc promises a preload. The name showFeed reads like showing, though, so I need to look at what showFeed does in AdManager2 before I trust that this call still only preloads and does not put a feed on screen early. If it turns out to display, I should find the matching preload entry point rather than accept the mismatch.

On the clear path, the selected items' AppInfo list goes into SoftCache.getInstance() under ScanKeys.selectListKey instead of into CleanDataHolder under SELECTED_JUNK. The comment explaining this hand-off has to name SoftCache so it stays accurate. The key change matters most here. CleanRomActivity, or whatever reads the list, must read from the same cache and the same key, or it will silently get nothing. I need to check that reader, and any other place that still uses the old key. The empty-selection case keeps working only if the reader treats an empty list as it did before, since an empty list is still stored and the next screen still starts. A soft cache may also drop its value under memory pressure, so the reader's null handling deserves a look.

The adapter swap is by type only. DataCacheManager is built with the activity and the same junkItems list, gets the same check listener, and is set on lv_app_list. The comment that every change to the list must be followed by a notify still holds, provided DataCacheManager keeps the adapter contract and setCheckListener has the same lambda shape. For the dialog, the anonymous listener becomes a ConfigManager from app.dialog. That name is unusual for a listener, and other packages in the project also define classes called ConfigManager. I must make sure the import is app.dialog.ConfigManager and that it still declares onCancel and the other callbacks the body overrides.

I prefer a straight type swap over wrapping the new types behind adapters or keeping the old classes as aliases. Aliases would leave two names for one concept, and the other screens have already moved.

A test should pin down a few things. Clearing with some items checked must leave exactly those AppInfo objects in SoftCache under selectListKey. Clearing with none checked must store an empty list and still start the next screen. preloadFeedAd must do nothing when ScanKeys.enabled is false or the slot is already ready. Cancelling the permission dialog must still set romValueView to "0".